The search screen's data binding exposes every view under a single-letter name (a, b, c … u), so the title bar is reached as `o` and its children as `o.g` and `o.b`. Nobody can tell which field is which view without opening the layout. The binding fields should carry names that describe the views, such as `titleBar`, so the activity code reads clearly and is safer to change.

The abstract ActivitySearchBinding declares its fields as a through u. In the implementation class the included title bar binding is `o`: the constructor passes it to setContainedBinding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to it. I am renaming the abstract class's fields and constructor parameters to meaningful names (rvDestination, etSearch, titleBar, tvSearch and so on). Every reference in the implementation has to follow, or it stops compiling. In this class the only field it touches by name is the included binding, so each use of `o` becomes `titleBar`. The constructor's positional casts of bindings[...] stay as they are, because the parameter order does not change.

Renaming the fields rather than adding aliases keeps one name per view. SearchActivity needs the same update, for example `layoutBusLine` in place of `h` and `titleBar.tvTitle` in place of `o.g`. That means the title bar binding's own fields are probably renamed as well, and any other callers still need a look. No behaviour should change. A test should confirm that the search screen still shows the title, that the back button finishes the activity, and that the lists fill as before.